In BaseActivity and BaseFragment, calls into the swipe-back base classes go through single-letter methods such as t, u, l and m. From the call site alone no one can tell what they do. Give them descriptive names so the setup code reads clearly and stays maintainable.

BaseActivity's onCreate-style setup gets a data cache from the application's IAppProvider and passes it to t. Later it passes isSwipeEnabled to u. BaseFragment does the same thing with l for the cache, and it wraps rootLayout with m when isWrapped() is true. These are methods of SwipeBackActivity and SwipeBackFragment, and their names say nothing. In my reading, t and l store the data cache. u toggles swipe-back. m attaches the root view to the swipe-back layout and returns the wrapped view. The plan is to rename them at their declarations to setDataCache, setSwipeBackEnable and attachToSwipeBack, and to update every caller.

The rename has to land in the superclasses too, or these calls will not compile. I also need to look for other subclasses or callers of the old names across the project. Behaviour stays identical, so the order of calls relative to onPreInit and setContentView is unchanged. A compile plus a smoke test should be enough to check it: swipe stays disabled when isSwipeEnabled is false, and a wrapped fragment still returns the swipe-back view.